ActivityUtils is misnamed. It is really the abstract base class for every gallery fragment, with the back, activity-result and refresh hooks, yet its name suggests a helper class of static guards. Give the fragment base a name that says what it is, and keep ActivityUtils for the activity guards only.

Right now GalleryFragment extends ActivityUtils. That class extends the support Fragment and implements FragmentCallback and BaseView. It holds the handleBack/onBackPressed pair, an onActivityResult override that forwards to handleActivityResult, the refreshAdapter/refreshContent hooks, onUpdate, and the configureViews chain that runs down to restoreScroll. It also carries the static activity guards. Its own javadoc already tags it "AbstractGalleryFragment", so I am splitting it along that line. The fragment behaviour moves verbatim into a new AbstractGalleryFragment. ActivityUtils becomes a final class with a private constructor and keeps only the guards. Moving the guards out and leaving the base in place would keep the misleading name on the class everyone extends, so I move the base instead.

In GalleryFragment the import and the extends clause change, and nothing else. The same swap is needed in CollapseManageFragment. It is also needed wherever an activity types or casts a fragment as ActivityUtils: AlbumActivity's findFragmentByTag cast, CollapseAlbumsActivity and NewAlbumSelectActivity. Other subclasses and call sites probably exist and still need a search. A test should check two things. Back handling and onActivityResult forwarding should still reach subclass overrides. A configureViews override at any link of the chain should still run.